The `later()` test fixture reaches into `ClickUtil`'s private last-click field by reflection to clear it. This couples the tests to a private name. Renaming that field would break every test that uses the helper. `later()` should simply move the simulated clock forward by a second so the next tap passes the half-second throttle.

Right now `later()` does two things. It uses reflection to zero `ClickUtil.sLastClickTime`, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. Then it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The comment gives the reason for the reset: the last tap may come from an earlier test whose clock has since been set back. If the stored time is ahead of the current clock, a one-second advance might not clear the throttle. The reflection hides that case, but it depends on a private name.

I want `later()` to advance the clock and nothing else. I'll drop the reflection, the `Field` and `ClickUtil` imports, and trim the comment. Before doing that, I still need to check that `ClickUtil`'s throttle lets a tap through when the recorded last-click time is later than the current clock. Otherwise the first tap in a test could be swallowed depending on test order. A test should pin this down: after a test that tapped, a fresh test calling `later()` followed by a tap must have that tap handled, in either run order.